Two tests in BuyJobsTest rely on UI side effects that are not reliable: one waits for the detail scroll container to become visible, the other waits for a "改价成功" toast. Both should wait on the actual loaded data instead, so the tests stop being flaky.

The test helper openDetails starts CarDetailsActivity with an id extra. It then waits until R.id.mscroll becomes VISIBLE. That visibility change is a presentation detail and may not line up with the moment the car data is in place. What the tests really need is for the details to be populated, so I'll wait until the R.id.det_title text is non-empty. This assumes the title is always filled for a loaded car, and the activity code probably needs a look to confirm that.

In the price-change test, after the confirm button is clicked, the test currently waits for the latest toast to read "改价成功" and only then asserts that tv_money shows "50.5万". The toast may come before the list refreshes, or it may not be captured at all. I'll instead wait directly for tv_money to read "50.5万", which pins down the visible result. The server-side check that pricesmyb is "-15000" stays as it is.